The parameter names in KL's colour and gradient helpers are generic placeholders, paramIndex, paramDefault and paramName, and they read poorly. They should describe what each argument is, and the Javadoc should stay in step with them. Callers and behaviour must not change.

Today fixClr(paramIndex, paramDefault) returns the index when it lies in 0..65 and the fallback otherwise. StringToExcelGradientStyle(paramName) switches on a style name such as "Horizontal" or "Vertical". The "param" prefix tells a reader nothing about what each argument means. I'll rename them to index and defaultIndex for fixClr and styleName for the gradient lookup. The fixClr Javadoc names the fallback explicitly, so that comment has to change along with the signature, or it will point at a parameter that no longer exists.

This is purely a readability cleanup, in line with the same kind of renaming going on elsewhere in the codebase. Java parameter names are not part of a method's call contract, so callers need no edits. The bounds and the switch cases keep their exact values, so behaviour cannot shift. No new test is needed. The existing ones should pass unchanged, and it's worth confirming that 65 still maps to itself while 81 still yields the default.